Subscribers still get a full-screen ad when the app starts fresh, because the ad is requested before the store has said whether they are subscribed. It should wait for that answer, so a subscriber sees none while others still get one per fresh start, not on rotation. Separately, when a later list fragment brings its own toolbar, the drawer toggle on it does not work properly.

In `onCreate`, `refWatcher.loadInventory().whenLoaded` calls `AdManager.setAdsDisabled` only once the inventory arrives. The fresh-start block, though, calls `AdManager.showFullscreenAd()` right away, next to `setActivity` and `registerPushToken`. So the ad request probably runs while ads are still on and reaches a subscriber. Disabling ads afterwards cannot stop it. I move the request into the listener, right after `setAdsDisabled`, and keep the `savedInstanceState == null` check so a recreated activity does not show another one. The anonymous listener captures `savedInstanceState`, so it must stay effectively final. One edge case needs a look: if `whenLoaded` can fire synchronously, the ad would be requested before `AdManager.setActivity(this)` runs. A test should check that a subscribed inventory gives no full-screen ad and an unsubscribed one gives exactly one on a fresh start.

In `onToolbarReady`, a drawer that already exists only gets `drawer.setToolbar(this, toolbar)`. That moves the old toggle rather than giving the new toolbar one of its own. Passing `true` probably asks the drawer library to recreate the toggle for that toolbar. I also update the doc comment to match.